The handshake base class has a role predicate named isClient() that answers whether the peer is the client, not whether the local side is. ServerHelloHandshaker, which plays the client role, returns false from it, and ClientHelloHandshaker, which plays the server role, returns true. The class comments have to explain the inversion. Anyone reading checks such as "if isServer(), run the client's finished task" is likely to think the logic is backwards. Please rename the predicate and its complement so the names say they describe the peer's role. Behaviour should stay exactly the same.

In HandshakeProtocol, the abstract method isClient() and its complement isServer() (defined as !isClient()) answer a question about the peer, not about us. The subclasses make this plain. ServerHelloHandshaker sends the ClientHello and returns false, because its peer is the server. ClientHelloHandshaker waits for the ClientHello and returns true, because its peer is the client. The class Javadocs state the inversion, which suggests readers have tripped on it before. Every use inside the base class is written with the peer-role meaning. For example, when the expected message is a Certificate but a ClientKeyExchange arrives, that tolerance only makes sense when the peer is the client. Picking Tls12ClientRecvFinishedTask or RecvFinishedTask2 under isServer() also only makes sense if "server" means the party that sent the Finished.

So the logic is right and only the names are wrong. One fix the code seems to invite is flipping the return values so isClient() means "I am the client", then negating every call site. I don't want that. It touches every branch in the handshake state machine and risks missing one negation. Each missed negation would be a silent behavioural change in certificate handling, finished processing, or change-cipher-spec processing. A pure rename keeps every truth value and every branch exactly as it is. I'll rename isClient() to isPeerClient() and isServer() to isPeerServer(). The derived method stays !isPeerClient().

The call sites that need updating inside this class are several. ProcessChangeCipherSpecTask takes the flag as a constructor argument. The unexpected-message leniency block uses it in three branches: Certificate versus ClientKeyExchange, unexpected CertificateRequest, and unexpected CertificateStatus. RecvCertificateTask receives isPeerServer(). The AlertException handler around certificate parsing rethrows when the peer is the server. The TLS 1.3 CertificateVerify constructor gets isPeerClient(). Both Finished branches, TLS 1.2 and TLS 1.3, choose their task from isPeerServer(). I pass the same values as today, so the constructors of those tasks and messages don't change. What their own parameter names say about the meaning of the boolean still needs a look. If they carry the same confusion, that is a follow-up and not part of this change.

Outside this file, both overriding subclasses must rename their @Override. Otherwise they fail to compile against the new abstract method, which is helpful because the compiler catches every override. Their Javadoc comments mention the old name and should be updated too. The method is package-private, so any other caller must be in the same package. I'll search the package for remaining isClient()/isServer() references to HandshakeProtocol instances, including tests or any other subclass such as a possible intermediate RoleHandshaker. An unrelated isClient() on a different type, such as an engine's own role, must not be renamed by accident.

One edge case is a shadowing hazard. If some subclass or helper also declares a non-override isServer() with the local-role meaning, renaming only the base method could leave two methods with similar names and opposite meanings. The grep should also confirm that nothing outside the class overrides isServer() itself. Right now the base class only defines isServer() as the complement of isClient(), and I'm keeping that shape.

For tests, the goal is no change in behaviour. Existing full-handshake tests in both directions, with and without client authentication, should pass unchanged. Useful cases are a server that requests but does not require a client certificate and receives ClientKeyExchange directly, a client that receives an optional CertificateRequest or CertificateStatus, and TLS 1.2 and 1.3 Finished processing on each side. A small unit check that ServerHelloHandshaker reports isPeerClient() false and ClientHelloHandshaker reports true would also fix the meaning in place.